On a stage, the figures the stage sets up as its main scenery (the ones the backdrop updates and draws through drawSprites) are not the terrain the actors collide with. The map's item list currently holds a different set of objects, and the two lists get their contents from the stage swapped around. The main scenery figures should also be the map's collision terrain, with the other stage objects kept in their own list and still drawn.

Right now onSelect takes the map's items list as sos and passes it as the first, primary argument to spawnEnemies. It passes a freshly created enemyChrs as the second. So the primary figures land in items, the list actors collide with, and items is also what the non-dark render loop walks in reverse. Meanwhile enemyChrs, which the field comment calls the primary list, ends up with the secondary objects and is what drawSprites updates and draws. The naming and the collision terrain disagree.

I want enemyChrs to be the primary list and also the map's items. So in onSelect I create enemyChrs, point items at it, and call spawnEnemies with enemyChrs first. The secondary objects need somewhere to live, so I'm adding a stageObjects list on the backdrop. sos reads from it, the reverse render loop walks it instead of items, and StageScene9 has to allocate it next to items and path when it builds the backdrop. Just swapping the argument order without moving items would make collisions use the secondary objects, so items has to follow enemyChrs.

Since items is now reassigned on every stage selection, the list the scene allocates for items is replaced there. Whatever StageScene9.addWallRow adds needs checking against that order, so walls still end up in the live list. sos is probably reset further down in onSelect, as before, but that is worth confirming for stageObjects.

A test should check three things after selecting a stage. Map items must be the same instance as enemyChrs. Wall rows must appear in it. The secondary objects must be in stageObjects and still get drawn.